Many navigation calls, in AppLockHomeActivity and across the app, launch activities with the raw integer 603979776 passed to addFlags. Nobody reading the code can tell which launch flags that number means. It is easy to copy wrongly, and a reviewer cannot check whether the intended back-stack behaviour is the one being requested. Every such call should state the flags by their standard Android names, so the intent is obvious at a glance. How each screen is launched, and how it reuses an existing instance, must stay exactly as it is today.

In AppLockHomeActivity, four places start an activity with addFlags(603979776): the self-relaunch after an error, restartAfterPermission, the back-key handler that returns to MainActivity, and the settings-style intent built from a decoded action string inside the try block. The same literal appears in other classes too, for example ColorExtractor, LockSelfActivity, GuidePasswordSetActivity, BoostClickListener, RecommendCard and ResultPageNavigator.

That number is 0x24000000. It is the bitwise OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Together these bring an existing instance of the target to the top, clear what sits above it, and deliver the new intent to onNewIntent instead of recreating the activity. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP yields the same compile-time constant, so behaviour is identical. Only readability changes.

I could introduce a shared named constant or a helper that applies these flags. That would add a new symbol that every caller has to learn, and it would hide which framework flags are set. Spelling out the two framework constants inline is the most direct and familiar form for Android readers. I considered FLAG_ACTIVITY_REORDER_TO_FRONT, but it does not match 0x24000000, so it is wrong here. I am leaving the surrounding code untouched: the decoded strings, the skipStart assignments, ensurePermissions, the exception handling and the finish() after the back-key launch.

Every occurrence of 603979776 in the project needs the same treatment, including files outside this one. I should search for the literal, and for its hex form, to catch them all, and confirm each one really means these two flags rather than some other coincidental value. A useful test asserts that the intent built by restartAfterPermission, for example, has getFlags() containing both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It should also check that the combined value still equals 603979776, which pins down that nothing changed.